In the fox model's limb animation, the back-left leg's half-turn phase offset is written as the bare literal 3.1415927F, which reads as a magic number. It should read clearly as π so the opposite-phase intent is obvious, with the leg animation unchanged.

In the animation method, the tail swings on MathHelper.func_76134_b(limbSwing * 1.0F). The two back legs use a slower 0.6662 phase. backright takes the plain cosine. backleft adds 3.1415927F so the two legs move in opposite phase. The comment above already says "adding π". The literal works, but a reader has to recognise the digits as π, and a typo in a hand-typed constant would quietly skew the gait.

I'll replace the literal with (float) Math.PI. Casting to float gives the same nearest-float value, so the rendered motion should not change, and the intent now matches the comment. I'm not adding a named constant, since this is the only place the offset appears in this method. Other entity models in the project may use the same literal and are worth a look. There is no behaviour for a test to pin down beyond backleft still being half a cycle out of phase with backright.